The validation library mishandles several cases, and the handler tests need to pin down the behaviour we want. A validator class that cannot be instantiated should not break checking. Messages with two placeholders in a row should have both filled. A rule with no message should leave the error text null instead of failing. Rule values in JSON config may contain colons, as a time pattern does. Number and selection rules should cope with non-numeric strings and primitive arrays. Without these fixes, configuration mistakes or ordinary input can crash validation or produce wrong messages.

Message formatting has two clear faults. In MessageFormat.format, after a placeholder's value replaces it, the search position is not moved past the inserted text. The next search therefore starts from a position that no longer fits the buffer, so "{a}{b}" does not reliably come out as "12". I will set end to start plus the length of the value, so the search continues just after what was inserted. In ErrorFormat.format, errorMsg.indexOf("{}") is called with no null check. A Rule whose valid id is unknown, such as "unknown", has no message. Passing it through Errors.addErrorAndFormat then fails, when it should leave getError() null. I prefer a null guard there over inventing a default message, because a caller can see a null and handle it.

The JSON parser splits a value node on every colon and keeps only the first two parts. A rule value that contains a colon itself, as a time pattern probably does, is cut short, and its message is taken from the wrong piece. I will split at the last colon instead. The value is everything before it and the message everything after. This has a cost: a value with colons but no message has to end in a trailing colon, as in "a:b:". I am choosing that over escaping because it keeps existing "20:too long" entries working unchanged. The new time rule should reject "1230" with "时间格式不对" and accept "12:30".

The expected client JSON for #c in the forms fixture now reads only "required:请填写c,". The test also expects a non-email value for c, "not an email, but longer", to pass. That entry likely used colons in a way the old split misread. I still need to check the forms fixture and confirm exactly which rule text the parser now produces for it.

For loading, BrokenValidator has only a constructor that takes a String. It is registered through validator-ext.properties, so creating it fails. A single bad extension should not stop the rest. I want the registry to skip it, so a check against Broken-Valid.json with empty values finishes without errors instead of throwing. I still need to check how the registry currently reacts to an instantiation failure.

The rule validators need more input coverage. mn and mx should report "不能小于5" and "不能大于5" for non-numeric strings like "abc" and "x", not fail or silently pass. sel with an int[] of one element should report "必须选择2项". same, compared against an int[] holding 7, should produce "该字段必须与7一致". That means primitive arrays have to be counted and shown, probably through reflection on the array rather than casts to Object[]. The new len rule rejects "ab" and accepts "abc". The expected key list in the bad-values test therefore gains len and time in sorted order.

Separately, ValidHttpRequestHandler has isAssignableFrom checks written backwards, so subclasses of mapping types are not recognised. It also returns from the first RequestMappingHandlerMapping even when nothing matches, and it picks the first info for a shared pattern regardless of HTTP method. UserController's GET and POST on /edit, and LegacyController's mappings, exercise that code. In this test class I will pin down the formatting of two placeholders in a row, the null message, the extension that cannot be created, the new rules, and the non-numeric and primitive-array inputs.